Opening the photo album and leaving it before the SD-card image scan finishes can crash the app. The scan's result arrives later, and by then the screen may be gone. Leaving early should never crash, and the folder list should still show normally when the user stays.

In `loadImageForSDCard`, `AlbumFragment` passes `getActivity()` into `ImageModelUtil.loadImageForSDCard`. It calls `getActivity()` a second time inside `onSuccess` to post the UI update with `runOnUiThread`. The comment already says `onSuccess` may run on any thread, so the scan is asynchronous. If the fragment is detached before it ends, that second `getActivity()` returns null and `runOnUiThread` throws a null pointer exception. The fix is to read the activity once, before the scan starts, into a final local, and use that same reference in the callback.

A null check inside `onSuccess` would be the other obvious route. But then the result would be silently dropped whenever detachment races the callback. Capturing the activity keeps the posting path intact and matches the object the scan was started with. What the `Runnable` then does against possibly detached views still needs a look. A test should pin down that a scan finishing after the fragment detaches does not throw.